Members can't see their guest passes in the app today. They need a guest pass screen that shows their passes and the ambassador link, and that keeps up to date once the server responds, so they can open a pass and bring a guest to the centre.

The screen composable I'm writing gets its state from GuestPassViewModel. That view model exposes a StateFlow of GuestPassUiState, and that state starts empty and is replaced once the request to the server comes back. The composable has to follow that flow and recompose when it changes. Otherwise it only draws the initial empty state, and the passes never appear. The composable code calls screen helpers through ScreenComposables, which collects small @JvmStatic functions for that purpose. So I'm adding one there that wraps collectAsState on a StateFlow and returns State<T>. That fits better than calling collectAsState inline at every site.

The helper has to be @Composable as well as @JvmStatic, and it needs the collectAsState import. Because it works on a StateFlow, there is always an initial value, so no default has to be passed. A test should check that the screen first shows the "none" line and then lists the passes when the flow emits enabled passes. When the request fails, the line should stay. Tapping a pass should hand it to onNavToGuestPass. I still need to check that guestPassModule is registered with Koin.